The lazy singleton in CFDynamoAutoScalingPolicyUpdateMetadata is not thread-safe. Concurrent first calls to getInstance can each build a separate instance, and one caller can get back an object other callers never use. We need one shared instance, reliably, under concurrent access.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on the class and assigns a new object without checking again. Two threads that both see null will each build a metadata object in turn and overwrite the field. Each construction creates its own consumerMap, so callers can end up holding different maps. The field is also not volatile, so a thread reading it without the lock may see a reference to an object that is not fully built. I'll keep the double-checked pattern the code already aims at: make the field volatile and add the second null check inside the lock. That keeps the cheap read once the instance exists. A holder class or eager init would also work, but it would reshape the code more than needed.

The same broken pattern is probably repeated in the sibling metadata classes, and each of those still needs a look. A test should start many threads that call getInstance at the same moment and assert that every one gets the identical reference.